When MainActivity is recreated, for example after a configuration change or process restore, the device list screen is not handled correctly. The restored DeviceListFragment should stay the single root screen, and a fresh one should be set up only on a first launch.

Right now onCreate looks up a DeviceListFragment with findFragment and then always calls loadRootFragment on fl_container. It passes either a new instance or the one it found. After recreation the framework has already restored and attached that fragment, so handing it to loadRootFragment again probably re-runs the add/transaction logic on a fragment that is already added. That may stack it, throw, or reset its state. I want loadRootFragment called only when findFragment returns null. When a restored instance exists I skip it entirely and let the fragment manager keep what it restored.

I'm keeping the findFragment lookup rather than checking savedInstanceState, because the lookup states the real condition directly. I'll also update the comment to match the new behaviour. DeviceManager.getInstance().listenForDevices() still runs on every onCreate. A test should rotate the activity, or recreate it with saved state, and confirm that exactly one DeviceListFragment is in fl_container. A first launch should still show one.